The project detail screen is unusable. The fragment calls helpers, packages and base-class members that no longer match the rest of the app. It does not build against the current album-detail base class, and nothing in the projects overview opens it.

Tapping a project should open its photos in a grid with the album header. The filter dialog and the lightbox should work, and screen tracking should report "Filter" and "Photo Detail View" the same way other album screens do. Users need a way to look inside a project, not only at its cover in the overview.

Right now `ProjectsDetailFragment` is written against an older shape of the album-detail API. It overrides getter methods: `getScreenName`, `getListController`, `getAlbumViewModel`, `getSelectionViewModel` and `getContainerViewId`. It reports screens through `tracker.trackScreen`. It opens photos with `showLightbox` using named arguments, and builds the header with `bindAlbumHeaderDefaults`. Several imports point at bare packages like `album`, `grid`, `lightbox` and `recyclerview`, which probably do not hold these symbols any more. `AbstractAlbumDetailFragment` now seems to expose these members as properties. So the fragment's overrides no longer line up, and the class cannot compile or be reached.

The fix is to bring the fragment in line with the current API, not to add adapter shims. The overrides become property overrides: `screenName`, `listController`, `albumViewModel`, `selectionViewModel` and `containerViewId`. Call sites then read the properties directly. The header binding moves to the `ui.album` extension functions, called on the bound view holder, with `isProjectContext = true` replacing the old flag. Tracking goes through `sharedViewModel.updateStateType`, which is probably how sibling album screens report state now; I should check that before relying on it. `pageViewName` becomes a function call that takes `mediaViewModel` as its argument. I could keep the old method names alive in the base class just for this screen, but that would split the API. Every other album fragment probably already uses the property form.

Some calls now pass arguments by position: `showMedia(itemList, media, hiddenMenuIds)` and `ScreenState(resolveTitle(), "Projects Online")`. I need to confirm the parameter order in both signatures. A swapped title and name would still compile but would report the wrong screen. Some behaviour should stay exactly as it is. `onEditRequested` still throws, because this screen has no editing. `visibleItems.value.orEmpty()` still opens the lightbox with an empty list when nothing has loaded yet. `resolveTitle` still returns "Filter" only while `filterFragment?.isVisible` is true, and otherwise falls back to the page view name.

The fragment alone is not enough. `ProjectsOverviewFragment` needs an item click that navigates to `projectsDetailFragment` with the album id, but only for `ContainerType.Projects` items. `ProjectDetailViewModel` has to be public and built in `AppComponent` with its repositories, use cases and the delete view model. Its constructor parameters no longer match the base class's abstract members, so it maps them onto `sortMode`, `ratingUseCase` and `mediaRepository`. Its options menu now asks only for the filter icon in the toolbar. The fragment and `ProjectsDetailFilterDialog` need injectors, and the fragment also needs its `requestBuilder`.

The filter dialog needs its own fixes. Its `SortableState` should use the current flag names. Its `showIn(manager)` should call the framework `show` with its fixed tag, and I should check that it does not resolve back to a `showIn` of its own. The resource groups need the header and placeholder layouts the grid adapter refers to.

Tests should cover these points:
- Tapping a project item in the overview navigates with "ALBUM_ID" set to the item id, while other container types do nothing.
- The title resolves to "Filter" while the filter dialog is visible and to the page view name otherwise.
- The screen state carries "Projects Online" as its name.
- A media click hands the visible items, the tapped media and the hidden menu ids to the lightbox, and updates the state type to "Photo Detail View".
- Opening the filter updates the state type to "Filter" and returns true.
- The sort mode writes back to `sortProjectsDetails` on `refreshMenuState`.